The device edit screen, and several other list screens, cast every adapter item back to its bean type (RoomBean, DeviceBean and so on) on each access, even though the adapters already hold those types. The casts add noise, probably produce "no cast needed" warnings, and would hide a mismatch at compile time by turning it into a runtime cast failure. I want these screens to read rows straight from the typed adapter data, with identical behaviour for room selection, device show/hide toggles and the dialog callbacks.

In DeviceEdtActivity the room click handler marks only the tapped room by setting bl on every row, and then stores that room's id as roomId for later searches and refreshes. The child click handler picks up the device for the tapped row. onBt copies roomDeviceId into a fresh DeviceBean and sets isShow or isHide on both that bean and the adapter row, depending on the type code 1000 to 4000. Every one of these reads is wrapped in an explicit "as RoomBean" or "as DeviceBean" cast.

Those casts only make sense if the adapter's data is untyped. Since the accesses resolve to the bean properties without them, the adapters are probably declared generically over the bean type, which makes each cast a no-op. I'm dropping the casts and not adding a typed local helper or a safe "as?" cast. A safe cast would add null handling the code never needed. The element type already gives the compiler the check a cast would defer until runtime. The same cleanup applies in the scene edit, gateway device, get-up list, room paper, device setting and smart screens, so I'll do those together. The gateway screen's whole-list cast to ArrayList<DeviceBean> is a different case, and I'll leave it for a separate look.

Nothing observable should change. Position handling, the notifyItemChanged calls and the view-model requests all stay as they are. A test should pin that down. Selecting a room marks exactly that row and passes its id to getDeviceRoomById. Each onBt type code sets the matching flag to the matching value on the adapter row and on the request bean, and the request bean carries roomDeviceId as its id.